When a user picks an image to attach to a comment, the stream opened to read the picture is never closed, so every pick leaks a file handle. Clearing the picked image also leaves a recycled bitmap referenced. Both should be cleaned up properly.

In the image-pick result handling, the code calls cr.openInputStream(uri) and passes it straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it. Each time the user picks a picture, a content-provider stream stays open until garbage collection, and possibly longer. I'll hold the stream in a local InputStream and close it in a finally block so it also gets closed if decoding fails. close() can throw IOException, so I catch that inside the finally and print it, the same way the FileNotFoundException is handled. I'll need the java.io.InputStream import.

memoryClear() recycles bitmap but keeps the field pointing at it. A later call would recycle it again, and other code could draw a recycled bitmap. I'll set bitmap to null after recycling. A test should confirm the stream is closed on both the success and failure paths, and that calling memoryClear() twice does no harm.